The withdrawal-details screen has some small bits of clutter that make it harder to read than it needs to be. The no-data image is held in a local used only once, the page JSON string is copied into a throwaway variable before parsing, and the footer's loading view is cast explicitly even though the lookup already returns the right type. Please tidy these up, matching the cleanup being done across the other fragments. Nothing visible to users should change: the same empty-state image and text, the same list paging, and the same loading animation.

In initErrorView the code stores the result of ImageUtils.getNodata_img(this, R.mipmap.no_msg_bg) in a Drawable local and then passes it to nomessage_logo.setImageDrawable. That local is the only reason the file imports android.graphics.drawable.Drawable. In the handler, when msg.what == 0, msg.obj is cast to String and kept as ketiximx, which is used once, in the Gson fromJson call with a TypeToken for ArrayList<HashMap<String, String>>. In onLoadMore, the GifImageView more_img is found on loadMoreAdapter.mFooterView with an explicit cast.

My plan is to inline the two single-use locals, drop the Drawable import once nothing uses it, and remove the cast on findViewById. That last step relies on findViewById being the generic form that infers its return type, which the sibling fragments already depend on in this same cleanup. Inlining keeps the order of evaluation the same. The image is fetched and applied exactly as before, and the (String) msg.obj cast still runs right where the parse happens, so a non-String obj fails the same way. I could give ketiximx a clearer name instead of inlining it, as ShopCommentFragment does with headPicUrl, but here the value is used only once and a name adds nothing.

No other part of the file needs to change. The page == 1 replacement logic, the NODATA_TEXT check that skips empty or "null" text, and the loading-image fallback all stay as they are. There is no new behaviour for a test to check. The useful checks are that the file compiles without the import, that an empty list still shows the no-data image, and that paging and the footer GIF still work.